In the Quiz activity's initGameFacts, a local array is named GameData, with a capital first letter like a class name. That breaks Java naming convention, makes it read like a type, and is inconsistent with other locals. Rename it to lower camel case without changing behaviour.

Right now initGameFacts pulls a row from dm.getFactRowByRandom() into a local called GameData. It checks that the row is non-null and has length 4, takes index 1 as the right fact, and shuffles a three-element copy of indices 1 to 3. The capitalised name is only a style problem, but it hides that this is a plain local array, and it clashes with facts and rightFact beside it. I'll rename it to gameData everywhere it appears in the method. That includes the comment explaining the identity comparison, so the comment doesn't point at a name that no longer exists.

Behaviour must not change. The null/length check, the shuffle through Arrays.asList, and the identity comparison of rightFact against facts[0] all stay as they are, since the comparison relies on the same String reference surviving the copy. The variable is local, so nothing outside the method should reference it. A quick compile is the main check, and existing quiz behaviour should be unchanged.